In `whiteboardSaved` and `getMessageObject`, the local `JsonObject` is named `valObject`. The name says nothing about what the object holds and reads like a leftover from `val`. I want these locals renamed to say they hold an outgoing message, with behaviour unchanged.

Right now `whiteboardSaved` builds a `JsonObject`, sets "type" to "whiteboard_saved", and passes it to `websocket?.wrapAndSend`. `getMessageObject` builds a `JsonObject` with "type" set to the given message and adds "uid" only when `uid` is non-null, then returns it. In both places the variable is called `valObject`, which hides that it is the message payload. I'm renaming it to `messageObject`, which also matches the `getMessageObject` function name. Going further, such as having `whiteboardSaved` call `getMessageObject("whiteboard_saved")`, would be a structural change and not just a naming fix, so I'm leaving it out.

The rename only touches locals, so no other code is affected. Keys, values, the null check on `uid` and the send call all stay the same. Any existing test of the JSON these two methods produce ("type" always present, "uid" only when supplied) should pass unchanged.